The Save As screen misbehaves when it is opened more than once. Its inflated view is shared by every instance, so one instance can pick up another's state. Each time the name field is set up, it gains one more watcher on the file name. And on the paths that report a cancellation to the document fragment, the code carries on afterwards as if nothing was cancelled. I want each instance to keep only its own view, one watcher on the name field, and a clean stop after a cancellation.

Today `rootView` is a static field, so the single inflated view is shared across all `SaveAsViewFragment` instances. The doc comment says as much, and onCreateView detaches it from any old parent before inflating again. A new instance can therefore be handed a view built by an earlier one, along with that view's references. I make the field an instance field and reword the comment to say the view is kept by this instance between onCreateView calls. In the two branches that look up the `DocumentFragment` and send `onActivityResult` with `Activity.RESULT_CANCELED`, nothing stops the method, so it probably goes on into the code after the enclosing blocks even though cancellation has already been reported. A `return` right after the cancel callback fixes both. I put it inside the branch, so it applies whether or not the document fragment was found.

The name field also gets a fresh `FileNameWatcher` on every setup. Because the view now survives between onCreateView calls, watchers pile up on the same `EditText`, and older ones still point at an older OK button. Rather than build a new EditText, I keep the current watcher in a field, remove it before making the new one for the current `okButton`, and add the new one. The first time through the field is null, so I skip the removal. A test should cover three things: setting up the field twice leaves exactly one watcher, which toggles the current button; a cancel sends a single RESULT_CANCELED and nothing after it; and two instances never share a root view.